Several Dagger component implementation classes still declare the activity component parameter with the backticked, dollar-joined name `DaggerReleaseMainComponent$ActivityComponentImpl`. That name does not match how the activity component is now reached, which is as a nested class of DaggerReleaseMainComponent. The scoped provider fields also wrap their SwitchingProvider in DoubleCheck.provider and leave the type argument to inference. These classes should name the activity component the way it is actually declared and state each DoubleCheck.provider type argument explicitly, so they compile cleanly and read consistently across the codebase.

In the EventHostActivityInstanceComponentImpl class, the constructor takes activityComponentImpl typed as the backticked `DaggerReleaseMainComponent$ActivityComponentImpl`. Its three cached providers, for ids 1, 0 and 2 (custom tabs, web URI navigable, phone-call prompt navigable), are built as DoubleCheck.provider(SwitchingProvider<Any?>(this, n)) with no explicit type argument on provider. The activity component is probably now a nested class, so the flat backticked name no longer points at the right type. I write DaggerReleaseMainComponent.ActivityComponentImpl instead. The other component impls in this family take the same parameter, including PaymentMethodsAdd, PaymentMethodActivity, EventRouting, both PaymentMethodsAddEditFragment variants, MyTicketsBuzzfeed and GAEventActivityInstance. They all need the identical rename, or some will still refer to the old name.

For DoubleCheck.provider, I pass the type argument explicitly: Any? here, Any or Any? elsewhere to match the SwitchingProvider's own argument, and PaymentMethodsAddEditPresenter where the field is typed Provider<PaymentMethodsAddEditPresenter>. Relying on inference works today for the Provider<*> fields, but it is fragile if provider has overloads or if the declared field type changes. Pinning it keeps each call's result type obvious. I do not cast the result or retype the fields, because that would widen the change beyond what is needed.

Behaviour should not change. Each field still wraps the same SwitchingProvider id in DoubleCheck, so it still caches a single instance per component. A useful check is a build of the release graph, plus a test that two get() calls on provideCustomTabsControllerProvider return the same instance. Remaining references to the dollar-named activity type elsewhere in the project still need a look.